When the third part of the DBR check argument carries more than "L", the language selection is lost. "L.A", "L..S" and "L....IGNORE.ERROR" are examples. LD.FMT.ADDNAL.INT.RATE passes "BASIC.RATE.TEXT" FM 1 FM "L.A" and gets the whole multi-value field instead of the rate text in the user's language. Any option whose first dot-separated part is "L" should select by LNGG, falling back to the first value, as plain "L" already does.

Today DBR reads the record and picks the field by the second and third parts of CHECKFILE. If there is no field number it returns the whole record, and field "0" returns the key. Otherwise it takes the value at LNGG (or 1 when LNGG is below 1) only when the option equals "L" exactly, and falls back to the first value when that is empty. Every other option returns the field unchanged. Callers also append further dot-separated flags after the language marker, such as "L.A", "L..S" and "L....IGNORE.ERROR". These flags fail the exact comparison, so they drop to the "as is" branch. The LD rate description then shows both language values.

The fix is to test only the first dot-separated segment with FIELD(option, ".", 1). A prefix test like startsWith("L") would also catch unrelated options that merely begin with L, so I compare the segment. ".A" has an empty first segment and still gives the field as it is. Anything the later segments mean, such as error suppression, still needs a separate look; I am not handling them here, only choosing the language. I'll also update the header comment. A test should store BASIC.RATE.TEXT record 1 with an English and a French value and run LD.FMT.ADDNAL.INT.RATE with a floating rate. It should pin that the line reads "PRIME RATE + 0.5".